The discover screen test checks that the feed list and header load and that a refresh shows changed data, but it never taps a feed. A regression in how a feed picture opens its detail screen would go unnoticed. The test should also check that tapping a picture in the hot grid opens the feed's detail screen.

Right now DiscoverFragmentTest waits until the feed RecyclerView has more than one item and the left header title has text. Then it goes straight to the refresh check, where it edits the stored "discover" list and expects the new title. Nothing ever clicks a feed, so the tap path from the hot grid is untested. The film and actor detail tests are getting the same kind of click-through check on their dynamic grids. There, a video feed should open VideoRecommendListActivity. Here the feed is 401, which has one picture, so I expect DynamicDetailActivity instead.

I use Lists.laidOut on the decor view so the RecyclerView is measured and its children are bound before I look up item_discover_feed_img_one_iv. Without that, findViewById would probably find nothing. I read the next screen from TestSession.nextScreen() and compare the component's class name. I put the click after the existing wait and before the refresh. That way the data is loaded, and the later edit to the store does not change which item gets clicked. The test should pin down that a one-picture feed routes to the detail screen and not to the video list.